On the work screen, clearing the unemployment benefit amount or the benefit duration refunds its cost but also raises popularity. Players are rewarded for cutting support to the unemployed. Emptying either field should still refund the money but lower popularity.

When the benefit amount field is emptied, `m_PLUSPLUS` gets back the amount-based refund. At the same time, `m_POPULARITY` goes up by `m_razmerposob / 30f`. The duration path is the same: it refunds the whole duration at the current amount and adds `m_dlitelposob * 1.25f` to popularity. Both then store 0 and call `UpdateBDStat`. The refund direction is right, but the popularity sign is backwards: a cut should cost goodwill. I flip the two `+=` to `-=` and keep the refund formulas and the truncation notes as they are. Reworking those paths would widen the change for no reason.

The existing test only clears the duration, and it expects popularity to rise to 52.5, so it has to change. I make it clear the duration and then the amount. It checks that both columns read 0 and pins income 5284.4246 and popularity 44.1667. Order matters, because the duration refund uses the current amount. A comment should spell out each refund and popularity cost.